Every screen that shows a help bubble (the folklore status screen, the help screens, cards, stats, the encounter tracker and focus selection) builds its bubble views through a different static helper on TextFormatter. Each call passes four nulls, a magic mask of 60 and a trailing null, so readers must decode the bitmask to know which arguments count. The status info popups on the folklore screen build TitledContent the same way, with padding arguments. I want these calls to state plainly which views the bubble uses, to go through a single entry point, and to read like ordinary code. Behaviour must not change.

Today FolkloreStatusFragment calls TextFormatter.buildHelpViewsWithDefaults(formatter, resources, anchorView, null, null, null, null, leftView, rightView, help, border, message, position, alignment, showIndicator, 60, null). The other screens use similar helpers under other names: buildBubbleViewsWithDefaults, buildHelpViews, buildBubbleViews$default, buildBubbleViewsDefaults, createHelpViews, buildHelpViews$default and createHelpViews$default. They all share one shape. They take the formatter instance first, then four nulls after the anchor view, then the mask 60 and a trailing null. One comment in HelpFragment2 explains that 60 = 4+8+16+32 asks for defaults for the four null arguments. Without that note, a reader has no clue what those slots hold.

The problem is readability and consistency, not a crash. There is one real operation, building the bubble text view and its border. Under several names and a positional bitmask, it is easy to miss one call site in a review, and it is hard to see what the bubble is positioned against. So I'll call the formatter's instance method buildBubbleViews directly and pass every argument explicitly. Hiding the mask behind yet another static wrapper would only add a ninth name.

For the four optional slots I pass anchorView each time. I believe that is what the defaults resolve to, since the mask keeps those slots at their defaults and the anchor is the only view on hand. I still need to check the default values inside TextFormatter before I commit. If any default is something other than the anchor view, passing anchorView would move or resize bubbles, and that is exactly the kind of change this cleanup must not make. The other arguments keep their order: left and right views, the help and border TextViews, message, position, alignment, and the final boolean. Each screen names that boolean differently (showIndicator, removeBorder, force, highlightAnchor, showNextButton, highlight, startUp, horizontal, helpArrowLeft, flag, alternateLayout). I keep each caller's own variable.

The TitledContent constructions on the folklore status screen have the same problem. In the Bloodlust, Cursed, Fractured, Deranged, Immobilized, Lycanthropic, Possessed, Sickened, Spooked and Transformed branches of onClick, each passes null, 4, null after the title and source list. That looks like the same default-mask pattern for a third field. I'll build each one from just the title and list. That again relies on the omitted field defaulting to what the null-plus-mask produced today, and I'll confirm it in TitledContent. The onClick control flow stays the same. The info branches still only call showStatusInfo and then fall through to the common tail.

Nothing else about list handling changes. Every caller still reads get(0) as the bubble text and get(1) as the border. The comments warn that a list shorter than two throws IndexOutOfBoundsException, and that onClick's id match depends on index 0 becoming cardsHelp. The builder I now call must keep that order. Every screen listed above, plus any remaining callers of the old static helpers, has to switch over. After that I can see whether the old helpers have any users left.

A test should pin down that for a given anchor, message, position and alignment, the returned list has two TextViews in the order text then border, with the same placement as before. A test per status should also show that clicking its info label produces a TitledContent with the expected title and that status's source list.